Cache invalidation, cache-validity checks, the friends-prompt flag and the country lookup all live in a class named NetworkUtils, though none of them concern networking. That misleads readers about where app state lives. Call sites such as the friend add/remove tasks should reach this state through a class whose name reflects its purpose.

Right now RemoveFriendTask imports com.torneza.utils.NetworkUtils only to call invalidateCache with the FriendsListFragment class name after a friend is removed, so the friends list reloads. Other callers use the same helper for cache state keyed by fragment class name, plus wasFriendsPromptShown and from(this).getCountry(). That is persisted app state, not network work. So the class needs a name that matches what it holds, and AppState fits.

A forwarding alias would leave two names for one thing. I would rather rename outright and update every importer together: the friend tasks, the login tasks, AddReplyTask, PostCommentTask, the list fragments and HomeSyncService. Method names and arguments stay exactly as they are, so behaviour does not change. The cache keys are class names, which none of these edits touch. The build compiling with no NetworkUtils references left is the main check. A test could pin down that removing a friend still marks the FriendsListFragment cache invalid.